The phone's media server and the code that serves it no longer agree on what a content-tree entry is. The shared content tree, the ContentDirectory Browse handler and the small HTTP file server all work with one node type. Meanwhile, the code that scans the media store for audio tracks and images still builds entries of the older type. Those entries cannot go into the tree that Browse and the file server read from. I want the scanned tracks and images registered there, so that control points can browse them and fetch their files by object id.

Right now the media server device takes the root from ContentTree.getRoot() and holds it as a BrowseNode. It registers the image container "3" as new BrowseNode("3", imageContainer). It registers every music track and image under its id as BrowseNode(id, item, filePath). The tree in org.app.didl is now typed on BrowseItem: getRoot returns one, and put and get take and return one. ContentDirectoryService.browse and HttpServer both look nodes up through ContentTree.get. So the old node type no longer fits anywhere, and the fix is to build and hold BrowseItem everywhere this file touches the tree.

I could keep BrowseNode alive as a wrapper or subclass so this file stays as it is. That would probably leave two parallel node types in one package for no gain. Switching the import and the handful of constructor sites is smaller and clearer. It relies on BrowseItem offering the same two constructor shapes used here, (id, container) and (id, item, path), plus getContainer(). The other classes also expect isItem(), getItem() and getFullPath(), and that needs a look in BrowseItem itself.

The path matters now. HttpServer strips the leading slash and any query from the URI, looks up the id, and answers 404 when the node has no full path or the file is not a regular file. So the filePath handed in for tracks and images must be a real file path. Containers such as "3" carry no path and correctly yield 404. I also want to check that the audio container "2" gets put into the tree somewhere, or browsing it will throw "No such object". The hand-kept child counts next to addItem and addContainer stay as they are. A test should populate the tree, then browse "0" and "3" for direct children. It should GET an image id and expect 200 with the file's length, and expect 404 for an unknown id.